On the submit-listing form, two things misbehave. Photos that a user deletes in the photo review grid are still posted with the listing after returning to the form. Also, after a district has been picked, choosing a different region keeps the old district and street, and the new region's districts never load, so the user cannot pick a district that belongs to it. The photos sent should match what the user kept, and changing the region should clear the old district and street and offer the new region's districts.

When the upload screen returns for REQUEST_UPLOAD_PICS, the handler reads "upload_urls" and only adds to its lists. Urls it already knows are skipped. New ones go into uploadUrls, and they are queued only if they were not uploaded before. Nothing is ever taken out. A photo the user dropped in the review grid therefore stays in uploadUrls, and if it was already uploaded it also stays in allReadyUploadedUrls and mUploadedFilesUrls, which is how it ends up in the post. Before the existing add loop, I'll go over a copy of uploadUrls and remove every url the returned list no longer contains. Iterating a copy avoids modifying the list I'm looping over. For an already-uploaded url, I'll find its index in allReadyUploadedUrls and remove that index from both allReadyUploadedUrls and mUploadedFilesUrls. This depends on the two lists being parallel by index, so I should confirm that is how they are filled. A url that is queued but not yet uploaded only leaves uploadUrls. Whether the pending upload still lands in the uploaded lists later needs a look.

The region bug comes from the spinner's item-selected handler. It clears the district lists every time, but it only requests districts while model.getSelectedDistrict() is null. Once a district is picked, switching region leaves the district set, so no request goes out and the list stays empty. I'll clear the district, mSelectedStreet and the street field before setting the new region, but only when the region actually changes. Reselecting the same region, or the spinner firing on layout, should not wipe what the user entered. The check compares the model's region with mRegions.get(i) by reference. That assumes the model holds an element of mRegions. If it ever holds an equal but separate Regions instance, the district would be cleared more often than needed. The existing comment about the request condition should mention the reset.

Two small tidy-ups in the same file. The getParcelableArrayListExtra result no longer needs its explicit cast. onBindViewHolder spells out SubmitAdapter.ViewHolder, as the other generic adapters are being changed to do.

Tests should cover three cases. Returning from review with fewer urls shrinks all three photo lists consistently. Picking a new region after a district clears the district and street and requests the new region's districts. Reselecting the current region keeps them.